The request and response data classes mark their snake_case JSON keys with an annotation from an unclear package, `ta.b_2`. They should use the JSON library's standard field-naming annotation instead, so that key mapping is readable and does not depend on that package.

Today `AzureResponsesResponse` maps `outputText` to "output_text". Its nested `Usage` maps the three token counts to "input_tokens", "output_tokens" and "total_tokens". All of these rely on `@b_2` from `ta`. The other request and response classes in the data packages use the same annotation. It is unclear what `ta.b_2` is, and nothing in these classes needs more than a plain name mapping. So I am replacing each import and each use with Gson's `SerializedName` and keeping every key string exactly as it is. I am not renaming the fields or adding a custom naming policy, because several keys map one to one and explicit annotations keep each mapping visible.

The `seg_id` mapping in `RTASRRawData` also has an alternate, `segId`. That form must carry over with both value and alternate. I still need to check that Gson is a declared dependency and that no other file imports `ta.b_2`. A test should parse sample JSON into these classes and confirm that `output_text` and the usage counts land in the right fields. It should also confirm that a missing count still reads as 0.